Several question-screen flows misbehave. Posting an answer from a question row that is scrolled out of view can crash or lose the count. Scrolling to the end again while a page is still loading can append that page twice, in both the full question list and "my questions". A question detail with fifteen answers, scrolled to the bottom, keeps showing "上拉加载更多" instead of "没有更多数据了". Picking a photo file that no longer exists, or a camera shot that left no file, can leave the loading overlay up. Each case should behave correctly and be covered by tests.

The first concern is the answer count. QuestionAdapter.updateView only checks that position minus getFirstVisiblePosition() is not negative. It then takes mListView.getChildAt of that offset and reads its tag. A row below the last visible one passes that check, but getChildAt returns null for it. The tag read then fails, and the stored count never changes. A row above the first visible position is skipped entirely, so its count is lost when it scrolls back. ResAdapter.updateAddPraise follows the same pattern, so I fix both together. When there is no child, the adapter binds a spare row through getView and applies the change to it. That way the entry is updated and shows correctly when scrolled back in. I prefer this to dropping the visibility check and calling notifyDataSetChanged. It keeps the in-place refresh the adapters already use and follows the existing parse-and-log behaviour.

In this file the answer test logs in as user 3 and waits for four rows. It asserts that child 3 is null, so the row really is out of view. It then clicks R.id.comment_layout on a freshly bound view for position 3 and sends an answer. Finally it waits until a newly bound view for that position reads "3人回答". Binding a new view each time means the test checks the entry's data, not a detached view that happened to be updated.

The paging test covers a race. Fourteen questions are posted for uid 2, and both lists load 15 rows. I hold the backend's monitor so no request is answered until each list has been set to row 14 and dragged twice. Both scroll-ends therefore fire while the first load is still pending. After the lock is released the test waits, then settles so any second reply has time to arrive. It asserts exactly 18 rows in the full list and 16 in "my questions". The guard against a second load-more while one is in flight still needs to be found in the list code, probably shared by both activities. ResTest gets a matching test for the resource list.

For the detail screen, I add fifteen answers to question 3 and wait for "第15个回答" at index 14. The footer must first read "上拉加载更多". Then I scroll the ScrollView inside QuestionDetailView to its bottom. Robolectric draws no frames, so I dispatch dispatchOnScrollChanged on the tree observer by reflection, which a real device would do. After idling the main looper for a second, the footer must read "没有更多数据了". The code that decides the end of data from a short or empty follow-up page still needs a look.

The photo test feeds PublishQuestionActivity an album result whose picturePath points at a missing file in the cache dir. It waits for loadingView, read by reflection, to become GONE. Reopening the album must then show "完成(0/6)", meaning the unreadable photo was not counted. For the camera path, I register the MediaScanner provider, which probably lives with the shared helpers, and delete HConstants.CAMERA_TEMP_PATH. I return RESULT_OK with null data and again expect the overlay to go away. Making the activity skip unreadable files and always hide the overlay is the production side of this.

The edge cases to pin down are these. For the counts: a row below the visible range, and an entry whose count was empty or "0". For paging: a duplicate page, which should fail on an exact count rather than a lower bound. For photos: both the album route and the camera route.